The match-analysis fragment loads the home and away team logos through Glide calls with unreadable single-letter names: a request manager from `a.c(...).g(...)`, builders typed as `e`, options typed as `f`, a raw field `c` being set, and calls to `C` and `A`. Nobody can tell from reading it what the code does, and it breaks whenever those names shift. It should use Glide's public, named API, as the sibling basketball and football fragments do. Every logo slot must keep the same source, the team-default placeholder and the shared transition.

Right now each of the eight logo slots in this fragment repeats the same block. The slots are homeLogo, awayLogo, the "3" and "4" variants of each, and the two nearMatch views. Each block gets a RequestManager through `com.bumptech.glide.a.c(getContext()).g(this)`, hands it to `GlideLoader.load` with the info key and `R.mipmap.bk_team_default`, and casts the result to `com.bumptech.glide.e` before calling `m` with the same default. It then builds a `DrawableTransitionOptions`, stores it in a variable typed `com.bumptech.glide.f`, writes `MyApp.lruCache` straight into its field `c`, and calls `C` and then `A` on the builder with the ImageView. What those letter names mean is unclear from the code itself. By their roles they are clearly the request manager lookup, the request builder, the transition options, the transition setter and the final target call.

The problem is that this code depends on internal names rather than Glide's public surface. It assigns a field directly instead of calling a method. Nothing tells the reader that `A` starts the load. The same pattern is being cleaned up across the other match fragments at the same time, so this one should read the same way.

I'll switch the lookup to `Glide.with(this)` on the fragment, which ties the request to the fragment's lifecycle the same way the old `g(this)` call did. The builder type becomes `com.bumptech.glide.RequestBuilder` in both casts. The options variable becomes `com.bumptech.glide.TransitionOptions`, and the factory goes in through `transition(transitionFactory)` instead of a field write. The builder gets `transition(transitionOptions)` and then `into(logo)`. I'm keeping the step-by-step shape and reusing the local variables instead of folding each block into one fluent chain. That keeps the edit mechanical and easy to compare slot by slot. A small helper taking the key and the view would remove the repetition, but that is a separate refactor. I'm also leaving the `m(R.mipmap.bk_team_default)` call as it is. Its meaning is unclear, and changing what it does is not the goal here.

A few details need care. `transition` on the options returns the options object, and I ignore that return value. That is fine as long as the call updates the same instance that is later passed to the builder, which is how the old field write behaved. Using raw `RequestBuilder` and `TransitionOptions` types will probably produce unchecked warnings, but it matches what the other fragments are doing. `Glide.with(this)` no longer goes through `getContext()` explicitly. Its behaviour when the fragment is detached probably matches the old path, but that needs a look, since this code runs from whatever callback fills in `info`. The factory stays `MyApp.lruCache` in this fragment, even though the basketball outs fragment reads `MyApp.transitionFactory`. I won't unify those here.

The same translation applies in the sibling fragments that are being converted alongside this one. In the squad fragment, one chain still goes through `a.c(getContext()).g(this)` and only has its casts renamed to `RequestBuilder` and its crop call renamed to `circleCrop`. That fragment is worth another look afterwards. I also need to confirm that `GlideLoader.load` really returns something castable to `RequestBuilder`, since every cast here depends on it.

For testing, opening a basketball match's analysis tab should show all eight logos. Each should load from the right key ("homeLogo" or "awayLogo") and show `bk_team_default` while loading or on failure. They should still fade in with the shared transition, and loads should be cancelled when the fragment goes away. The team name texts set between the loads should be unaffected.